The title selection in AddMsgActivity compares the message status against the bare numbers 5 and 6. That hides what those statuses mean and lets them drift from the shared status definitions. The checks should use the project's named status values, with no change in behaviour.

When a MsgBean is present, the activity sets the title to msg_status_notice if getStatus() is 5, to msg_status_activity if it is 6, and otherwise to the generic message title. The numbers carry no meaning on their own. If the status codes are ever renumbered in one place, this screen could silently show the wrong title. The module already has IMsgType, which probably defines IStatus.notice and IStatus.activity for these same values. So I'll import com.module.msg.bean.IMsgType and compare against those names instead of adding local constants here.

Before I swap them in, I still need to check that IStatus.notice equals 5 and IStatus.activity equals 6. If either differs, this stops being a pure refactor and the titles change. The else branch and the null check on msgBean stay as they are. The comment about statuses 5 and 6 may read oddly once the numbers are gone. A test should pin down that each named status picks its own title and that any other status gets the generic one.